Every MainActivity screen test repeats the same setup and teardown. Each one pauses the Choreographer so frames advance only with the clock, starts a stub server and points the app's API property at it, builds the activity, and afterwards closes the activity, unpauses and stops the server. The copies have already started to drift, so one shared piece should own this lifecycle and the test classes should keep only their own setup.

Right now SettingsScreens2Test, AdminScreenTest and LoginStepsTest each hold a ServerStandIn and a lateinit ActivityController<MainActivity>. In @Before they call ShadowChoreographer.setPaused(true) and set "xtd.api" to the server's port. In @After they call closeActivity, unpause and stop the server. The copies already differ. LoginStepsTest calls closeActivity(controller) without checking that the controller was initialized, and the other two check ::controller.isInitialized first. A JUnit rule built on ExternalResource fits this lifecycle. It can live next to closeActivity and windowNodes in the shared UI test helpers. It takes the server as a constructor parameter, defaulting to a plain ServerStandIn, so the admin tests can pass one with admins. It exposes launch() to build and set up MainActivity and remember the controller, plus an activity getter. after() keeps the isInitialized guard so a test that never launches still tears down cleanly.

I'm choosing a rule over an abstract base class because these tests already have their own @Before and @After, and composition leaves those alone. Ordering matters. The rule's before() runs ahead of each class's @Before, so the server address is set by the time prefs and language are touched. The class's @After, for example LoginStepsTest's logout, runs before the rule closes the activity, which reverses today's order in LoginStepsTest, where closeActivity runs before the logout. The test classes then drop their copies and call screen.launch(). The existing tests passing unchanged is the check.